The record reader silently drops empty fields, so a line like "1,,2" comes back as two fields and every later column shifts left. Callers then read the wrong values by position. Rows must keep empty fields, including trailing ones, so each value stays in its column. A blank line should still give an empty record. Also, an unparseable service date currently comes back as null without any signal. It should fail loudly instead.

Today each line is split with a StringTokenizer on ",", and that collapses consecutive delimiters. Any record with a missing value loses a slot, and positional access downstream reads the wrong field. I'll switch to String.split with a limit of -1. Without the negative limit, split would still drop trailing empty strings, so "1,2," would lose its last column. split has its own quirk: an empty string gives a one-element array holding "". I guard that case explicitly so a blank line still produces a zero-length array, as before. A line of only commas now gives all-empty fields instead of nothing, which is the point. The IllegalArgumentException catch stays as it is. The StringTokenizer import goes away.

In the timestamp conversion, a ParseException is currently swallowed and null is returned. I'll throw EncumbranceException with the parse message instead. I still need to confirm how that exception is declared and whether the method's callers have to handle it or null-check anything that now cannot happen. Tests should cover "1,,2" giving three fields, a trailing comma keeping an empty last field, a blank line giving an empty array, and a bad date throwing.